The timeout fallback in the embedding spam path is hard to read. It implements an interface with an unclear name and calls opaque methods for logging and for building messages. Because of this, it is difficult to check that a timeout logs its cause at severe level and returns a verdict carrying only target type 11. Readers should be able to confirm that behaviour at a glance, using the same naming as the rest of the dialer code.

Today TimeoutVerdictFunction implements rvx through a method named a. It casts its argument to TimeoutException and gets a logger by calling b(), then attaches the cause through W. It fetches a tos builder from CallSession.defaultInstance.n(), sets targetType to 11 and ORs 8 into presenceBits, and returns the result of r(). None of these names says what it does. The sibling classes VerdictPersistCallback, GetAudioVerdictFunction, LocationErrorHandler and ErrorSuggestionFallback use the same helpers, and all but VerdictPersistCallback implement rvx, so I am renaming across all of them together: rvx becomes Function with apply, sry becomes FutureCallback with onFailure and onSuccess, b/c/d become atSevere/atWarning/atInfo, W becomes withCause, tos becomes MessageBuilder, and r becomes build.

This is purely a rename. The verdict's fields, the log message and the call-site metadata all stay the same. I'm leaving X, q, n, l, and the fields b and c as they are, because their roles are less clear and a wrong name would mislead readers more than an opaque one does. Every implementer and caller of these types has to move at the same time, so I still need to look for any other users of rvx, sgq, or tos and update them too. A test should pin down the timeout result: targetType 11, presence bit 8 set, no timestamp.